Tapping "Enable two-factor authentication" on the account screen does nothing useful. The screen that handles two-factor changes only knows how to turn it off, and closes immediately for any other request. Users who want to turn it on from the app have no way to do so. Turning it on should ask for the account password, then show the secret to add to an authenticator app, then accept a code from that app to confirm. A wrong password or a rejected code should appear as an error on the matching field. On success, the app should remember that two-factor sign-in is on.

Right now `RequireTwoFactorAuthActivity` accepts only the `actionTwoFactorDisable` action. It inflates the password form, checks that the password is not empty, and hands off to `TwoFactorAuthDisableInteractor`. Any other action, including `actionTwoFactorEnable` (which the account screen's toggle sends), hits the `finish()` branch. The class comment says enabling belongs to other account-security screens, but that is not what happens. The enable path is a dead end, and the repository has no way to call an enable endpoint.

The backend enable call works in two steps against the same endpoint. With only the password, it answers with a `secret` for the authenticator app. With the password and an `otp_token`, it confirms. I want the repository to model this as one `enableTwoFactorAuth(password, code)` that returns a new `SecretResult` when the body carries a secret. The response handling in `disableTwoFactorAuth` already turns status codes and the `detail` error field into `ErrorMessageResult`, `ServerErrorResult` and the others. So I'll pull that into a private `call` helper that takes the request body and a lambda choosing the Retrofit method, and have both operations go through it. The secret check has to come before `isSuccessful`, because the first step is itself a successful response. `SyncRestInterface` needs a new POST for the enable endpoint.

On the screen side, I'll keep the enable flow in this same activity under a separate `startEnabling()` branch, rather than adding a new activity. The account screen already launches this class with the enable action, and the activity already has `onNoInternetConnection` and `onUnknownError` for the disable callback that I can reuse. It also lets the shared `passwordLayout` field serve both flows. For a two-step exchange I'll call the repository directly instead of writing another interactor. A new layout, `two_factor_enable`, is needed with a prompt, a password field, a hidden secret text, a hidden code field and a button. A string for the secret prompt is also needed.

The single button moves the flow along, and the visibility of the code field tells me which step I'm in. I read `withCode` before launching the coroutine so the step can't change under the request. A `SecretResult` hides the password field, shows the secret and the code field, and swaps the prompt text. The password stays in its field, so the second click still sends it, and the empty-password guard still passes. An `ErrorMessageResult` goes to the code field in step two and to the password field in step one. That way "wrong password" and "bad code" land where the user is looking. No internet maps to `onNoInternetConnection`, and every other result maps to `onUnknownError`. On success I write `settingsTwoFactorEnabled` as true, set `RESULT_OK` and finish. I don't check an empty code on the client; the server's `detail` covers it.

The existing disable test should grow into one covering both directions. For enable, it should start from the main drawer, open the account screen from the premium header, and check that the toggle reads "Enable two-factor authentication" and starts an intent with `actionTwoFactorEnable`. In the enable screen, a wrong password should show "Wrong password." on the password layout. The correct password should reveal the secret. A code computed from that secret should end with `RESULT_OK` and the preference set.